Many screens open their own database connections by repeating the same user and password lookup from the settings, each with the same defaults. That duplication lets them drift apart. Every ad-hoc connection, including the late-arrivals one to the state server, should sign in the same way from one place in Master.

In stEnrollmentLateArrivals, the state-server connection is built from Master.STATEIP and the pams database. It calls DriverManager.getConnection with Master.getSetting("user", "postgres") and Master.getSetting("password", ""). The same call pattern shows up in coDistribution, miscCoConnection, stKatMailList, stuCallSystem and miscGetCoIp. Master's own settings-based connection does the same lookup a second time. I'll add one static Master.connect(url) that signs in with the settings account, and have every site pass only its URL. Each site still builds its own URL because hosts and databases differ, so Master's host-based helper doesn't fit here.

In this file the call sits inside an existing try that catches Exception, so a thrown SQLException is still handled. After the switch DriverManager is unused, and its import goes. Master's own helper should call connect too. The log line in miscGetCoIp can read the account name from the connection metadata. A test should confirm the user and password match the earlier defaults when the settings leave them unset.